Opening location settings through the GPS request fragment can crash the app. If the screen rotates or the process is killed while the settings screen is open, the fragment manager tries to rebuild the fragment with a no-argument constructor, and that constructor does not exist. Rebuilding should work. A rebuilt fragment should not open location settings a second time, and it should handle the result without crashing.

Right now OpenGPSRequestFragment takes its ActivityResultCallback as a required constructor parameter. The fragment manager recreates fragments reflectively through a no-argument constructor after a configuration change or process death, so recreation fails. The launch of ACTION_LOCATION_SOURCE_SETTINGS happens in onAttach. Because of that, any instance that gets recreated and attached again would open settings a second time. The launcher is registered as a property initializer, which is correct, and that part stays the same.

I'll give the callback a default of null. Kotlin then emits a no-argument constructor the framework can call. I considered passing the callback through arguments or a ViewModel, but a lambda can't go into a Bundle, and that would also mean changing every caller. Null makes a natural marker for "rebuilt": in onAttach I only launch when the callback is non-null. In onLauncherResult I call callback?.onActivityResult, so a rebuilt fragment that receives the pending result drops it quietly. That loss is accepted, because the original caller is gone. Callers of the constructor probably need no changes, but they are worth a look. A test should recreate the activity with the fragment attached. It should check that recreation succeeds, that no second settings intent is launched, and that delivering a result to the rebuilt fragment does not throw.